The note action lambda class does not build. Several branches have types that do not line up. The list-builder branch casts its argument instead of wrapping it. The text decoration read from the span style has the wrong type. A range constant is narrowed to int. The drag-delta branch tests a resource class, not the node's reverse-direction setting. The class should compile, and dragging should respect reversed direction.

Right now the drag-delta branch tests `com.lanvetor.notes.R`, a class reference rather than a boolean, so it cannot compile. It also says nothing about direction. The intent is plain from the two arms: `am1.f(-1.0F, …)` flips the offset and `am1.f(1.0F, …)` keeps it. So the condition should be `g.reverseDirection`. I need to check that the `g` in scope there is the draggable node that carries that flag. Storing the decoration in a `jj2` local is the next problem: `md2.m` is declared as `TextDecoration`, so the local should take that type. The null fallback to `jj2.b` then needs a look to confirm it fits a `TextDecoration` local. The range constant `xl2.c` is probably a long, so its local should be `long`. It is never used after the caret is set from the low 32 bits of `bk.f`. In the list branch, `obj` is probably not an `s41` already, so I construct one from it. The constructor that takes it still needs checking.

A test should check two things. First, a drag with reverse direction set yields the offset scaled by -1, and one without it scales by 1. Second, an underline or line-through span still paints its decoration after the type change.